When a data page table has a footer row after the repeated row, such as an Order_Footer saying "End of the orders", the footer disappears from the rendered page. The table should keep its footer and any other trailing rows, and they should appear after the generated data rows.

In Container, the table setup finds trFirst, an optional trSpacer, trSecond (the repeated row) and trThird, which is typically a _Footer or empty. It then calls table.removeChildren() and adds back only the first, spacer and second rows. trThird and anything after it are dropped. trThird is still passed to createHTMLClassNameGeneratorFromRows, but it and the rows after it never return to the table, so the footer is missing from the output.

Before the children are cleared, I'll collect trThird and every following sibling through getNextSiblingElement. After trSecond has been re-added and constructHorizontalOnTRNode has run, I'll append those collected rows in their original order. Collecting first is required, because sibling links probably no longer hold once removeChildren runs. A null trThird yields an empty list, so that case stays unchanged. The test should fetch the Footer model page and check that the Order_Footer row is present, that it comes after a rendered row such as Bert, and that it sits just before the closing TABLE tag.